The reporting path does not fit the current shape of TaskRecord. TaskRecord is a Kotlin class with a taskName property and a process that the reporter fills in, but the reporter still reads and writes them through Java-style getter and setter calls. Reporting should work against TaskRecord's properties, with sampling, filtering and debug logging unchanged, so records keep reaching reporters.

ReportTaskLambda samples twice, first against HamsterContext.config.reportSampleRate and then against the task's own entry in config.reportConfigs. The task's own lookup uses taskRecord.getTaskName(), and the record's process is filled with setProcess. TaskRecord is now a Kotlin class whose taskName is a property, used directly in cacheKey. From Kotlin, those get/set method calls probably no longer resolve, so this function is likely to fail to build rather than just look odd. I'll switch to property access: taskRecord.taskName, taskRecord.process = ..., and dataHolder.data.taskName in the debug log.

Alongside this, the reporter depends on a few things that have to exist in their new form. TaskRecord.toPrintJsonString for the log, config.reportSampleRate and config.reportConfigs on HamsterConfig, and HamsterContext.isSampled taking a nullable provider. Process needs to be a var on TaskRecord, and that still needs a look. Behaviour must stay the same, including the early return when a task has no config of its own. A test should check that a sampled, configured task reaches every reporter with process set, and that an unconfigured task is never reported.